ModifierSelection works out modifier costs in several places, and each place repeats the same inline null check on a modifier's PriceInCents, treating a missing price as zero. That copy-pasted logic is hard to read and can drift apart. The pricing rule should live in one clearly named spot, and every cost calculation should keep behaving exactly as it does now.

Four loops in ModifierSelection total modifier costs: two add to optionsCost around the 131 and 173 regions, one adds to retail, and one adds to optionsCost again further down. Each one multiplies choiceQuantity by the ternary `modifier.PriceInCents != null ? modifier.PriceInCents : 0`. The rule that a modifier with no price costs nothing is therefore stated four times. If someone later changes how a missing price is handled, such as a default, they have to find every copy, and missing one would make the retail and options totals disagree.

I'll add a small private static helper in the same class that takes a ConcessionModifier and returns its price, or 0 when PriceInCents is null. A short doc comment will state that rule. Each loop then calls the helper and still multiplies by choiceQuantity. I'm keeping it private and in this class rather than putting a method on ConcessionModifier, because I don't need to touch that type and this class is the only caller I know of. Behaviour has to stay identical: null still becomes 0 and a non-null price is unboxed the same way. The surrounding continue conditions and accumulation stay as they are. A test should check that a null-priced modifier adds nothing to each total, and that a priced one contributes price times quantity for both retail and options cost.